Several methods on Hero have names that do not say what they do, so the game screen's planning and event code is hard to follow. A routine called when the player is robbed reads as "compact the inventory". A check on whether a course is under way reads as "next missing axis". Meal and clothes purchases take parameters named after skills and study. I want these Hero methods and their parameters renamed, with every caller updated, so each call site states its intent. Game behaviour must not change at all.

In the game screen, the theft event fires when player.home is 21 and a random roll under 30 passes. It calls describeVisibleItems and, if that returns text, shows message 200, appends the text and calls compactInventory. Read together, the code means "list the items a thief can take, then take them", but the names hide that. The same holds elsewhere. refreshItem(70) gates event 257 and is really a cap tied to fridge size. buyItem and sellItem, called when buySellLabel is 135 or not, trade stock. nextMissingAxis is used by planByLevel, planByRank and planFromState to test whether a course is in progress. It returns 0 when businessEducation % 10 is not 0, and -1 means none. planFromState also matches that value against column 1 of each 8-wide menu row.

The cause is only naming, so I will rename and not restructure. I could wrap these calls in commented helpers in the screen class, but that leaves the misleading names on Hero for any other caller. Renaming at the source fixes every use at once. The new names are describeStealableItems, loseStealableItems, capAtFridgeSize, buyStock, sellStock and courseInProgress. Inside Hero I am also renaming parameters that carry nothing: buyMeal and buyClothes get menu, row and stride. recordMeal gets meal. hadNoOpening gets job, and recordApplication gets job and reasons. The method bodies keep the same arithmetic and the same literal offsets and codes.

Any caller I miss will fail to compile, which catches the obvious cases. Other classes that call these Hero methods probably exist, so I still need to search the project for each old name. I must keep every comparison exactly as written: the -1 checks in the planners, the 150/100 multipliers in planByLevel and the 100/75 multipliers in planByRank. nextMissingAxis appears several times in planFromState, and courseInProgress must go into each of those spots with the == or != kept as it is.

A test should show that nothing observable changes. The theft event should still remove the same items and print the same text. The fridge cap should still trigger event 257 under the same conditions. The AI planners should still pick the course row and queue 501 when a course is in progress, and still fall back to work (enqueue 100 and 55) when cash is short.